UserManager opens the "userinfo" preferences with a bare 0 for the mode argument in its save, read and logout paths. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour should not change.

In UserManager, three places call mContext.getSharedPreferences("userinfo", 0). One writes the Gson-serialized self, one reads it back in read(), and one clears it in logout(). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A maintainer could mistake it for a default, or "fix" one call and not the others. The same kind of cleanup is going into CtEditView, where a raw 129 input type becomes the named InputType constants. I want this file to read the same way.

I'm swapping the literal for Context.MODE_PRIVATE in all three calls. I'm not hoisting the preferences name or the mode into a helper, because that would widen a cleanup that is meant to be purely cosmetic. I should check that Context is already imported in this file, which seems likely since mContext is probably typed as Context. The constant's value equals the old literal, so behaviour doesn't change and no new test is needed. An existing save/read/logout round trip would still hold.